The feed API client always talks to one hard-wired feeds server, so there is no way to point it at a staging or local server without rebuilding. I want the base URL to be overridable at runtime through a `feeds.server.url` system property, falling back to the current default. While touching it, the client code should be readable, using the real OkHttp logging and RxJava 3 adapter APIs instead of unclear names.

ApiProvider builds the TabApi Retrofit client. It takes an OkHttp builder with 10-second call and write timeouts. In debug builds it adds a logging interceptor at BODY level that writes through HttpLogger. It then hard-codes the base URL and installs a call adapter bound to Schedulers.io(). The logging interceptor, its level setter and the adapter factory all appear under unclear names like oo0o0O and oOOOOoO0_2. Nobody can tell what they are without tracing them. HttpLogger and the Rx-based presenters are moving to the real okhttp3.logging and io.reactivex.rxjava3 types at the same time. So this file should use HttpLoggingInterceptor, its setLevel with Level.BODY, and RxJava3CallAdapterFactory.createWithScheduler(Schedulers.io()) to stay consistent. The interceptor has to accept the new HttpLogger, which now implements HttpLoggingInterceptor.Logger.

For the URL, I read System.getProperty("feeds.server.url") and default it to the existing address. That keeps behaviour unchanged when nothing is set. I use a system property rather than a BuildEnv flag, which would only switch between fixed values. One edge case: Retrofit rejects a base URL without a trailing slash. An override missing the slash fails when the client is built. That is acceptable for a developer setting, but worth stating. A test should pin down that the default URL is used when the property is absent, and that a set property is honoured.